The birthday TNT's delayed sound call wraps the entity's level in a redundant cast to Level. This matches clutter found in other effect classes, the silly TNT command and the creative tabs. The cast should go so the code reads cleanly, with no change in behaviour.

In the first queued task, BirthdayTNTEffect plays the birthday sound through `((Level)entity.getLevel()).m_6263_(...)`. That is ten ticks after detonation, with the burst forty ticks later. The explicit cast to Level adds noise. It also suggests that getLevel() returns something other than a Level, which probably is not the case. If getLevel() is already typed as Level, or as a subtype that exposes m_6263_, the cast does nothing. I still need to confirm the declared return type in PrimedTNTEffect's entity interface before I drop it. Elsewhere I am removing the same kind of casts: LExplosiveProjectile on the droplet, anvil and cake spawns, Component in the command, ItemLike in the tabs.

Dropping the cast alone is the smallest fix, and I prefer it to adding a helper or a local variable. Arguments, position reads and timing all stay identical, so the sound should behave the same. A compile check is the real test. A quick in-game detonation should confirm the sound still plays at the same point.